The accessors on ExploreNet have names that don't match what they return. The ad cache is reached through `reportManager`, the ad list through `statisticsManager`, and the VPN records through `configStore`. This makes the ads and VPN code hard to read and easy to misuse. The accessors should be renamed to describe what they hold, and every caller should be updated.

ExploreNet exposes its pieces through misleading property names. `reportManager` does the interstitial and banner caching: `cacheCool`, `coolCache`, `preloadAds`, `showCool`, `showBanan`, `bindNativeAd`, `lastLoadTime`. `statisticsManager` fetches and looks up ad placements with `fetchAds`, `findAdForPlace` and `coolText`. `configStore` holds the server records. `adManager` exposes a `result` that carries the daily display limit. In this test, `cm` points at `reportManager` while the class is about cache management, and the placement check goes through `statisticsManager`. I'm renaming the accessors themselves instead of adding aliases, so the old names don't linger.

That means every call site has to move together: the fragments, the test helpers, LaunchTest, NotifServiceActivityTest and this test. Probably other production callers too, which still need a search. This is purely a rename, so behaviour should stay identical. The existing tests are the check: a fetch followed by `findAdForPlace(AdsPlace.I_COOL)` must still be non-null after the fetch, and `coolCache` must fill and clear as before.